Reads and writes on the socket connection can hang. A reader or writer can test its condition and then wait, and the wake-up it needs can arrive in between and be missed. It then blocks until some later event, or forever. The check and the wait should act as one step, so a wake-up that happens between them is never lost.

In the read path, the code checks `reader.available() == 0` and `closing` outside `readLock`. It only takes the lock to call `readLock.wait()`. If data arrives, or shutdown is signalled, after the check but before the wait, the notify fires while no one is waiting. The reader then sleeps until the next notify. The write loop has the same flaw. It calls `writer.write` and checks `offset >= length` outside `writeLock`, then locks and waits. A `setExpectedAck` or shutdown notify in that gap is lost.

The plain fix is to move the check inside the same monitor that guards the wait. For the writer I also recheck `getState() == 0` under the lock and break, so a shutdown that lands after the loop test does not leave the thread waiting. This probably relies on the notifying side holding the same lock when it changes state and calls notify, which I still need to confirm. The read path keeps its "wait at most once, may return empty" behaviour. A test should interleave a notify between the check and the wait and assert that neither call hangs.